When the home screen's first segment fails to load and has no items, it just stays empty until the user acts. It should retry the load automatically once. While offline it must not retry endlessly, and a later successful load should allow a retry again.

Today the post-load handler clears resultArray and, when success is 1, fills the list and updates the adapter. On failure it only handles segment 2. When SEGMENT_3_LIST is empty it switches SEGMET_NUMBER back to 1. Segment 1 has no handling at all, so a failed load with an empty SEGMENT_2_LIST leaves the screen blank. I want to call loadRequest(true) again in that case, but a plain retry on every failure would loop without end while the device is offline. Each retry fails and triggers the next.

So I'm adding a counter field, tekrarSayisi. The guard tekrarSayisi++ < 1 allows exactly one retry per failure streak. I reset the counter to 0 whenever success == 1, so a later failure can retry once again. The size check comes before the increment because of short-circuiting. A failure while the list already has data doesn't use up the retry. A test should check that repeated failures with an empty list trigger exactly one extra loadRequest, and that a success in between re-arms it.